For an individual (non-company) dealer who already has three or more stock entries, the complete-registration screen crashes if the business types could not be loaded. It should still open, both the first time and when reopened from the details read earlier.

In two places, once when the screen fills from Common.detailsmap and once after getbusinesstype() and getmydetails() run, the code checks that the dealer is not a company and that Common.addStockCount is at least 3. It then loops over Common.BusinessType to remove the "Individual" entry. If the business-type fetch fails, Common.BusinessType is probably left null, so calling size() on it throws and the activity dies.

I'll put a null check on Common.BusinessType at the front of both conditions. If the list is missing, there is nothing to filter, so skipping the loop is the right outcome. I'm not filling in a default list or catching the exception, because the surrounding code gives no fallback set of types to use. Both sites need the guard, since either path can run with the list unset. The test should set up an individual dealer with three stock rows and a failing business-type fetch. It should then open complete registration twice and check that neither attempt crashes.